The shimmer view manager does not line up with the native view it drives. It calls getShimmerBuilder, getCornerShape and applyShimmer, but the view exposes differently named accessors. The builder and shape calls go through methods with unclear names such as `$values`, `HaptikSDK$a`, `Instrument` and an overloaded `toString`, so tilt and highlight colour cannot be told apart. The animating, direction, tilt, foreground colour, background colour and cornerRadius props from JavaScript should each reach the matching Facebook Shimmer or Material shape setting, so the component renders and animates as configured.

Today each @ReactProp setter in NativeShimmerViewManager fetches a builder from the view, calls one method on it, and then calls view.applyShimmer(). The view class currently holds an `Instrument.Instrument_2` as its shimmer parameters and a `ShimmerConfigBuilder.ShimmerConfig` as its corner config. It exposes them as getShimmerParams and getConfig, and redraws through updateBackground. So the manager's calls to getShimmerBuilder, getCornerShape and applyShimmer do not match the view. The setter calls are also hard to trust. setTilt and setForegroundColor both call `toString`, one with a Float and one with a colour Int, so only overload resolution separates them. `$values`, `values` and `HaptikSDK$a` say nothing about what they set.

I am moving the view onto the real types: Shimmer.ColorHighlightBuilder for the shimmer and ShapeAppearanceModel.Builder for the corners. I am also giving it the accessor names the manager already uses. That lets each setter call the library method that actually matches its prop: setAutoStart, setDirection, setTilt, setHighlightColor and setBaseColor. Renaming the manager's calls to match the old view names would keep the unclear builder methods, so I am not doing that. For cornerRadius, setAllCorners takes a float size, so the Int from JS needs toFloat(). The first argument stays 0, which is probably the rounded corner family.

NewNativeShimmerViewManager has the same animating, direction and tilt setters, and they need the same mapping. Any other callers of the old view accessors need a look. A test should set each prop and check the built Shimmer's auto-start, direction, tilt, highlight and base colours, and that cornerRadius shows up on the background shape.